The search screens decide what to draw from a bare integer state: 1001 for "no results", 1002 for "network error" and 1003 for a normal result list. These literals are repeated across SearchResultAdapter, SearchFeedAdapter and SearchActivity. Nothing ties them together, so a typo or a later renumbering in one place would quietly make an adapter show the wrong layout. I want these three states to have one shared, named definition that all three classes use. Every screen should behave exactly as it does today. The goal is only to make the meaning explicit and keep the values consistent.

Right now SearchResultAdapter starts mType at 1003 and compares it against 1001 and 1002 in several places. convert picks the "no data" or "network error" image and text. getContentItemCount forces a single row in either status mode. getItem returns null in those modes. getItemViewLayoutId chooses search_datashow_layout. The only explanation of what the numbers mean is a comment above the field. SearchFeedAdapter and SearchActivity use the same three numbers: the activity sets 1001, 1002 or 1003 on the feed adapter, and the adapter branches on 1003 and 1002 in convert and getItemViewLayoutId. Nothing in the code links these literals, so the shared meaning depends on every author remembering it.

I'll add named constants for the three states, TYPE_NO_DATA, TYPE_ERROR_DATA and TYPE_SUCCESS_DATA, on a NetResponseCode class under com.beldavik.constant. I'll replace every comparison and assignment with them. I'm keeping them as plain ints rather than an enum or an @IntDef. The adapters already expose int getType and setType, and the activity passes ints through them. Switching to an enum would change those signatures and every caller, and this change is meant only to name things. The constants must keep exactly 1001, 1002 and 1003, because the existing comments and any remaining callers still speak in those numbers.

All three files need the same import and substitutions. In SearchFeedAdapter, the comment requires convert and getItemViewLayoutId to stay in step, so both must use the same constant in the same branch order. In SearchActivity, the onError check that keeps the list when it is in success mode and not empty needs the success constant. The empty-result path sets the no-data constant and the normal path sets success. It's probably worth searching the rest of the project for other stray 1001, 1002 or 1003 literals that refer to these states.

Since behaviour must not change, a test should pin down that the constants equal the old numbers. For SearchResultAdapter, it should check that getContentItemCount returns 1 in both status modes, and that getItem returns null in those modes and non-null for a valid position in success mode. For SearchFeedAdapter, it should check that each type maps to its expected layout.